The screen observers (the live whiteboard activity, school, company, todo, face-verification and others) must cast every status payload by hand. Examples are `it.showSuccess as PublicIpBean`, `as String` and `as LiveRoomBean`, and `it.showError as String`. Several of these casts are unchecked list casts. If a view model posts the wrong type, nothing catches it at compile time; it fails at runtime with a class-cast crash. I want each observed status to carry its payload type, so observers read `showSuccess` and `showError` directly and the compiler catches mismatches. What each screen does on success, error and error code 40001 must not change.

Right now each observer in `LiveWhiteBoardActivity` takes the status object and downcasts it. `mIpStatus` casts `showSuccess` to `PublicIpBean` to read `ip`. The token observer casts it to `String`. The room observer casts it to `LiveRoomBean` to get `channelName`. Every error branch casts `showError` to `String` before calling `showToast`. Other screens do the same thing with lists such as `List<SchoolBean>` and `List<GroupMemberBean>`. Some of those already carry comments admitting the cast is unchecked. So the status wrapper probably exposes its payload as an untyped value, and the type the view model posts and the type the observer expects are tied together only by convention.

I'd rather fix this at the source than add safe casts (`as?`) everywhere. A safe cast only turns a crash into a quietly skipped branch. It also leaves every call site repeating a type the view model already knows. Giving the status wrapper a type parameter lets each view model's LiveData declare what it carries. Each observer then drops its cast, and `PublicIpBean` and `LiveRoomBean` no longer need to be imported here.

The edge cases are about nullability and smart casts. Reading `it.showSuccess.ip` right after `it.showSuccess != null` only compiles if the property is a stable `val` that Kotlin can smart-cast. That depends on how the wrapper is declared and which module it lives in, so it still needs a look. Some screens keep a `(it.showSuccess as List<*>).isNotEmpty()` guard, for example home-learn and company search. Those become redundant but stay harmless. Every view model that posts to these LiveData fields has to be retyped too, along with the wrapper itself and the screens not covered here. Any place that posts a mismatched type will then fail to compile, which is the point.

For tests, the project building cleanly is the main check. Beyond that, I'd pin down that each observer still does the same thing. A posted room sets `mChannelName`. A posted token starts the join with the user id. A posted IP sets `mIpAddress`. An error string is toasted and the progress dialog dismissed. Error code 40001 still takes the login-timeout path.